The projects list's owner-only actions depend on a login check reached through the interactor's "session". Today two different things answer to that name, a login helper and the studio session, which is confusing and probably clashes at call sites. The studio session should also answer the login check, so that one session serves both.

Right now `StudioSession` only bundles the audio mix, transition gate, stream state, tracker and remote cameras, built from `FrameworkServices` by `AppInteractor.session()`. A separate `LoginSession`, reached through an `AppInteractor.session` property, wraps `account.isLoggedIn` for the list screen. Having both a `session` property and a `session()` function returning different types is the problem. I'm dropping `LoginSession` and giving `StudioSession` a `checkLoggedIn(callback)` with the same shape, so the list presenter's calls keep their form apart from going through `session()`. Those call sites still need a look to confirm they compile against the function form.

`StudioSession` has no account object, only the framework, so I make the constructor parameter a `private val` and delegate to `AccountInteractor(framework).isLoggedIn`. I prefer that to threading the account into the constructor, because `session()` builds the session from `framework0` alone. A test should pin down that `checkLoggedIn` hands the callback exactly the boolean the account reports, for both the logged-in and logged-out cases.